The Alipay result handler defines a separate OK-button listener class for each of its four dialogs (tampered order, progress/success, confirm, cancelled). The Tencent handler has yet another copy of its own. These classes appear to do the same thing: let the dialog close so that its dismiss listener can act. Having many near-identical classes makes the payment code harder to read and easy to let drift apart. I want every "确定" button in these payment dialogs to share one do-nothing click handler. What happens after a dialog closes should stay exactly as it is now.

In the Alipay message handler, each result dialog gets its own button listener. The tampered-order alert uses ResultOkClickListener, the progress dialog uses ProgressOkClickListener, the confirm dialog uses ConfirmOkClickListener, and the "操作已取消" error dialog uses ErrorOkClickListener. The real work after the user taps "确定" is done by the dismiss listeners: AlipayDismissListener, SuccessDismissListener, CancelDismissListener and FailDismissListener. So the per-dialog click listeners probably do nothing beyond letting the default button close the dialog. Before replacing them, I still need to open each one and confirm it has no side effect, such as calling the payment callback.

The cause is plain duplication. Every dialog got its own class, and the Tencent result handler did the same with ClickNoOpListenerB. A shared ClickNoOpListener is also used by the new PayPrecheck dialog in com.norvavel.payment.ui. I am reusing that one listener in all four Alipay dialogs and in the Tencent cancel dialog, rather than keeping one class per dialog. I also considered passing null as the button listener. An AlertDialog button with a null listener still dismisses the dialog, but the explicit no-op reads more clearly and matches PayPrecheck. Folding the outcome logic into the click listener is the wrong way around: dismissing by back press would then skip it. The dismiss listeners are the right place for that logic, and they stay untouched.

The edge cases are about dismissal paths. Whether the user taps the button or cancels with back, each dialog still triggers its own dismiss listener. So the success, cancel, failure and tampering outcomes keep reaching the callback exactly once. I have to be sure that none of the old OK listeners called dismiss itself in a way that something else relied on. The button label "确定" and the dialog texts stay as they are. Other places still need work. The old four listener classes and ClickNoOpListenerB should be deleted once nothing references them. It still needs a look whether the Alipay handler shares a package with ClickNoOpListener or needs an import. The Tencent handler's switch from TomPayCallback to PayCallback goes along with this.

A test should open each Alipay dialog: tampered order, success, cancel by status, and user cancellation. It should tap "确定" and check that the dialog closes and that only the matching dismiss listener's effect happens. For example, the cancelled dialog should lead to the failure path, and the tampered order should lead to the AlipayDismissListener path. The same check applies to the Tencent "取消" dialog.